The strand parameter that threads through the YAML composer's generated Java methods goes by different names in different places. In this class it is `__strand` in composeDocument, composeStream and $composeDocument_eventParam. In sibling classes it appears as `_strandAttr`. The code runs correctly, but the inconsistency makes these resumable methods harder to read, compare and grep across files. Maintainers want one plain name, `strand`, used everywhere the strand is taken or passed, with no change in how yielding, resuming, cancellation or frame save and restore behave.

Each of the three public static methods in this class takes a Strand as its first parameter, named `__strand`. The body uses it in a fixed way. It checks `resumeIndex` to decide between a fresh call and a resume. A fresh call takes `functionInvocation++`. A resume decrements `resumeIndex` and pops its own typed frame from `frames`. The method then checks `cancel` on entry. It passes the strand into each callee that it follows with an `isYielded()` test, such as utils.checkEvent, scalar.composeNode, array.push, error.generateComposeError and the $_init default-value functions applied through `getFunction().apply(new Object[]{...})`. After each call it tests `isYielded()`. When a yield happens, it pushes a frame and increments `resumeIndex`.

Nothing here is broken. The issue is naming. The double-underscore prefix looks like an internal or reserved identifier. Other classes in the composer, such as collection, scalar and error, use `_strandAttr` for the same thing. A reader moving between composeDocument and composeNode has to keep remapping the name, and searching for every strand use across the package needs two patterns. I want one ordinary name, `strand`, in all of them.

The fix is a pure rename of the parameter and every reference to it inside each method. I considered a local alias that assigns `__strand` to a new variable, but it would leave the odd name in the signature and add a line per method for no benefit. Renaming the parameter itself is cleaner. Java parameter names are not part of the method's binary signature, so external callers that pass a Strand positionally are unaffected. That includes composeStream calling composeDocument and the Ballerina runtime calling these entry points.

The rename must not collide with anything. I need to check that no method already declares a local or field named `strand`. Across the three methods the locals are things like `frame`, `invocation`, `blockState`, `keepRunning` and the various option and check-result variables, so `strand` should be free. Frame classes such as $frame$composeDocument store `yieldLocation`, `yieldStatus`, `state` and `functionInvocation`, not the strand, so the saved frames need no change. The yieldLocation strings like "ballerina.yaml.composer.0.6.0:composeDocument(composer.bal:25)" stay exactly as they are, because they identify source positions, not Java names.

Every occurrence has to be caught. That covers the Object arrays passed to `apply`, the multi-line checkEvent calls in the fallback and next branches, the negated `!isYielded()` checks before `break l2` and `break l8`, and the push/resumeIndex pair in each yield epilogue. Missing any one would fail to compile, which is a useful safety net. The same rename goes into collection, scalar and error, where the name is `_strandAttr`, and probably into the other composer classes that take a strand, which still need a look.

Since behaviour is meant to be identical, the existing tests for composing single documents, streams with multiple document markers, and error paths should pass unchanged. A test worth relying on, or adding if absent, drives a strand that yields mid-call inside composeDocument and composeStream and then resumes it. That confirms the frame push and pop and the `resumeIndex` bookkeeping still pair up after the rename. A cancelled-strand case should also still raise the cancelled-future error.